The update helpers (runUpdateWork, normalizeTimestamp, correctEncryptionName, isPermissionFixed and the rest) sit inside a singleton object that holds no state. Every caller, including the restore code, has to write the UpdateUtils qualifier. We want these helpers to be plain package-level functions in com.oplus.encryption.common.update, called by their own names, with no change in behaviour. The restore code's timestamp fixing and encrypted-name correction must work exactly as before. This removes a wrapper with no purpose and keeps call sites short and consistent.

In this file, fillFileInfo sets dateAdded and dateModified to the current time when the stored value is null or not positive. Otherwise it passes the value through UpdateUtils.normalizeTimestamp. In restoreFiles, both the main restore path and the edit-original path call UpdateUtils.correctEncryptionName when the encrypted file has no extension. A null result leads to an error log and a failed restore. The object carries only a private TAG and stateless functions, so the qualifier adds nothing. I am flattening the object into top-level functions and keeping their names and bodies.

I could keep the object and add top-level forwarding wrappers. That would leave two ways to call the same thing, so I am moving the functions outright and updating every caller. Here that means the two timestamp calls and the two correctEncryptionName calls. This file probably also needs imports for correctEncryptionName and normalizeTimestamp from com.oplus.encryption.common.update in place of the UpdateUtils import, and I still need to check its header. Elsewhere, CleanDataTask, FixPermissionTask and DataBaseUpdateWork switch to importing the functions they use. The TAG constant becomes file-private, so it cannot clash with other files.

No logic should move. normalizeTimestamp still returns non-positive values unchanged, multiplies values below 946_656_000_000 by 1_000, and divides values above 99_999_999_999_999 by 1_000. correctEncryptionName still returns null for an empty name. Tests should pin those bounds and the null case. They should also check that restoring a file whose encrypted name lacks an extension still resolves the name, or fails cleanly, on both the main and edit-original paths.